Every `getSharedPreferences` call in the app passes a bare `0` as the mode. This is correct, but nothing in the call says it means private storage, so readers have to look up what the literal means. The calls should state the private mode by name so the intent is clear and consistent everywhere.

In `LibraryFragment.onCreate`, `getSharedPreferences(PREFS_NAME, 0)` opens the prefs that supply "CustomerID" and decide whether a fetch starts from "authenticated". The literal `0` is the value of `Context.MODE_PRIVATE`, so behaviour is already correct. The only problem is readability. The same magic number appears in `LoginFragment.savePrefs`, `LogoutFragment`'s logout click handler, `DigitalProductFragment.startAudio`, `ContentFragment`, `MediaPlayerService`, `SettingsActivity` and `MainActivity`. I want them all to match.

In fragments I use `Context.MODE_PRIVATE` and add the `android.content.Context` import where it is missing, as here. In `Service` and `Activity` subclasses the constant is inherited, so plain `MODE_PRIVATE` works. The value does not change, so the same prefs files are read and written as before. Nothing about stored data or migration is affected, and no behavioural test is needed beyond checking that everything compiles. I'll also grep for any remaining `getSharedPreferences(..., 0)` calls in files I haven't touched yet.